The quota detail screen's layout is moving to new view ids, and the activity still points at the old binding fields (layoutHave, layoutDate, layoutDesc, layoutRemark, emptyPrice, rvPrices, rvImages). Once the ids change, the screen will not build. I want the activity to use the renamed views while keeping its behaviour exactly as it is now. Each tab must still hide and show the same sections, the empty-price placeholder must still appear, and the price and image lists must still be filled as before.

Right now the activity switches sections on `vm.quotaType`. Tab "2" hides only layoutHave. Tabs "3" and "4" hide layoutHave, layoutDate and layoutDesc and show layoutRemark. When `bean.amounts` has entries, rvPrices gets a `LookMonryPurAdapter`. When it is null or empty, emptyPrice is shown and rvPrices is hidden. rvImages gets a `SpacingDecoration` and a `QuotaImgAdapter`. A comment notes that is_have is copied only for tab "1", because that is the one case where the "have" section stays visible. The XML ids behind these bindings are probably being renamed along with the quota buy and quotation screens, so every one of these references has to follow.

The fix is a straight one-to-one remap of binding fields:
- layoutHave becomes mLayoutLinear
- layoutRemark becomes mLayoutRound1
- layoutDate becomes mLayoutRound2
- layoutDesc becomes mLayoutRound3
- emptyPrice becomes mLayoutRound4
- rvPrices becomes mRecyclerView1
- rvImages becomes mRecyclerView2

I'll also reword the is_have comment so it names the new field. Falling back to `findViewById` or keeping old ids as aliases would work against view binding, so I won't do either.

The main risk is the new names themselves. The four round layouts and the two recycler views differ only by a number, so swapping two of them would still compile but show the wrong section or fill the wrong list. I need to check each number against the layout file. A test should pin down visibility for tabs "2", "3" and "4". It should check that empty amounts show the placeholder and hide the price list. It should also check that images land in the second recycler view.